The sprite arrays and metric tables on StrengthGame have names that say nothing useful or actively mislead. The array the stones event draws from is called cached_win, the title and menu sets are cached_title and cached_splash, the stones frame tables are glyphRects, glyphOffsets and glyphPivots though they hold no font data, and the real font glyph table is called recordTable. Anyone reading CpuScene's drawing code has to guess what each one holds. Rename these fields after what they actually contain and update every use, with no change in what gets drawn or where.

Today CpuScene draws the stones event from several StrengthGame tables. It takes sprites from cached_win: index 0 is the background, 2 is the stone strip, 3 is the coloured box tiles, 4 is the flash highlight, 5 plus skin are the athlete heads, and 8 and 9 are the side panels. It also reads three per-stage tables. glyphRects holds the source rectangle of each stones frame, glyphOffsets holds where that frame sits, and glyphPivots holds where the head goes for each stage. The word "glyph" is wrong for all three, since they describe stones frames, not letters. It is also confusing because the real font metrics sit in recordTable, and a comment calls that the glyph metrics of font 0. The "cached_" names describe how the arrays are stored, not what they hold, and cached_win has nothing to do with a win screen.

So the fix is purely naming. I name each sprite array after the event or screen it serves. cached_title becomes titleSprites and cached_splash becomes menuSprites. cached_splash24, cached_time and cached_power become truckPullSprites, logLiftSprites and athleteSprites. cached_progress becomes farmersWalkSprites and cached_win becomes stonesSprites. The stones tables become stonesRects and stonesOffsets. glyphPivots becomes stonesHeadOffsets, because in drawCpuPlayer it only places the head sprite, stonesSprites[5 + skin], relative to the stone. recordTable becomes fontGlyphs. I could have left the existing names and added comments instead. But these fields are used from many classes, including Flags for the intro image and the time box and TurnScreen for menu and log-lift sprites. A comment on the declaration does not help at every call site, and a good name does.

Inside CpuScene the edit touches drawFrame, drawSlots, drawCpuPlayer and indexForTime. Every index, offset and arithmetic expression stays exactly as it is. That includes the boxSize taken from sprite 3's width, the inset computed from sprite 4, the centerX calculation from sprite 8, the last-index lookup in drawSlots and the scaling in indexForTime. The rename must not move any of these onto a different array. The risky spot is the stones rect and offset tables, because bodyOffsets and bodyPivots sit right beside them with similar shapes. I need to make sure each glyphX use goes to its stones counterpart, not to a body table.

There are few edge cases because nothing changes at runtime. Still, indexForTime relies on stonesRects.length - 1 being the final "full" frame, which the comment says is 14. drawCpuPlayer and drawSlots treat stage 14 specially. The renamed table has to keep its 15 entries in the same order, so I rename the declaration in place and leave its contents alone.

Outside this file, the declarations in StrengthGame change, including recordTable in its static initializer. Every reader across the project then has to move too: Flags, TurnScreen and the other scenes and font code that use these fields. I still need to look through those remaining classes for stray uses. Any leftover will fail to compile, which makes the sweep easy to check. I should also check for any reflective or string-based lookups of these names, although probably none exist since the fields are read directly.

As for testing, a clean compile shows that no reference was missed. Beyond that, the stones, menu and title screens should render exactly as they did before. That covers the background, the stone slots, the head placement per stage, the flashing boxes and the time box position. Comparing frame captures taken before and after the rename would pin this down, as would a check that indexForTime still maps full distance to frame 14.